The bedding state mapper no longer builds against the current railway item and text APIs. The nested bedding state classes it imports by their old names no longer resolve, and the way it wraps the formatted price as a text argument is no longer accepted. It needs to compile again, and the bedding labels and selected flags must stay as they are.

The mapper imports BedclothesClickableState and BedclothesNoClickableState as nested types of BeddingState. The item module probably now calls them BeddingSelected and NoBedding. I could rename every use in the mapper's branches. I would rather alias the imports to the old names. That keeps the edit to the import block and leaves each branch's construction, such as BedclothesClickableState(content, selection.seatTypes.contains(fenteNia)), exactly as it is. The price goes to Text.ofResource and Text.ofString through Content.ofText(currencyTool.formatPrice(...)). formatPrice gives a plain string, so the right wrapper is probably Content.ofString. I need to check that ofString takes that return type.

The other arguments stay as they are: Content.ofNumber for the tariff count and Content.ofResource for the bedding word. The branch conditions also stay, including fenteNia != null && !tariffSelections.hasHostedTariffs(). A test should map a segment with a paid bedding product and check two things. With multiple tariffs, the text should be the bedding_for_r_passengers resource with the formatted price and the tariff count. With a single tariff, it should be "%s %s" made of the bedding text and the price. The selected flag should follow whether seatTypes contains the product.